The battery status screen is out of step with the shared helpers it relies on. It still calls formatting, permission and dialog methods by names the rest of the app no longer uses. The temperature row is also formatted as a plain number rather than as a temperature. The screen needs to use the same helpers as the other battery and cleaning screens, so that status, health, plug type, voltage and temperature read the same everywhere. The write-settings permission prompt must keep working as it does now: it appears once and leads to the permission screen.

Today this presenter fills the status, health, plug, voltage and temperature rows in two places: once from `model.batteryInfo` at bind time, and again from the `BatteryInfo` that arrives in `onBatteryUpdate`. Both places call `FormatUtils.formatStatus`, `formatHealth`, `formatPlug` and `formatVoltage`. The temperature goes through `formatLong` on a value cast to `long`. The setting items' click handler checks `PermissionUtils.checkWritePermission(context)`. When that fails, it lazily builds an `AlertDialogView` and calls `setMessage` and `setPositiveListener` on it. The level row is computed inline as `(int) (level * 100)` followed by "%".

The cause is that the helper APIs have moved on. The histogram presenter now formats its temperature with `formatTemperature`. The mem-clean presenter uses `formatBytes`, and it configures its dialog with `setContent` and `setListener`. The dialog class now offers only `setContent`, `setListener`, `setCanceledOnTouchOutside`, `show` and `dismiss`. So the old calls here no longer line up with what the shared code provides. Sending the temperature through `formatLong` was also the wrong tool; a dedicated temperature formatter is the right fit. I use `batteryStatusText`, `batteryHealthText`, `batteryPlugText`, `formatMillivolts`, `formatTemperature` and `canWriteSettings`. I keep the two update paths as they are rather than merging them, so the change stays a straight move to the current names.

The dialog needs the most care. `setListener` attaches the same listener to the positive, negative and "never" buttons, whichever of them exist in the layout, and the dialog never dismisses itself. The comment in the click handler says only the positive button opens the permission screen. I still need to check that the listener body tells the buttons apart by view id, and that it dismisses the dialog in every case. Otherwise a negative button in `dialog_default` could open settings or leave the dialog stuck on screen. That matters more here because the dialog is built non-cancelable and with `setCanceledOnTouchOutside(false)`. It is still built on `BaseApplication.getInstance().getActivity()`, since a dialog needs an activity window. I also need to check the import, because the new `AlertDialogView` sits in the `com.caldazo.walkr.view` package. `setContent` quietly does nothing if the layout lacks the `alert_content` text view, so the message could vanish without any error.

Elsewhere, every other caller of the old `FormatUtils` and `PermissionUtils` names, and of `setMessage`, `setPositiveListener` and `setButtonListener`, has to move as well. The histogram and mem-clean presenters already do. Any remaining ones probably still need a look. The level formatting stays inline and unchanged.

A test should fix the row texts for representative status, health and plug constants. It should check voltage shown as millivolts and a temperature value shown through `formatTemperature`. It should check that the bind-time values match what `onBatteryUpdate` produces for the same `BatteryInfo`, and that a level of 0.999 still shows "99%". For the permission path, without write-settings permission any setting item should show the dialog once and return. Only the positive button should open the permission screen, and every button should close the dialog.